In the scroll view that swaps in a custom overscroll glow, the local variable holding the replacement drawable is spelled newGLow, with an odd capital L. This is inconsistent and easy to mistype. It should read cleanly, with no change in how the glow looks or behaves.

Inside the try block in MSettingScrollView, the code uses reflection to reach the mGlow field on the top edge effect. It loads R.drawable.m_setting_overscroll_glow into a local named newGLow, applies a SRC_IN colour filter of #FF009688, and sets that drawable back into the field. The only problem is the spelling of the local: the stray capital L makes it look like a different word. I am renaming it to newGlow. The same kind of cleanup is being done in other classes at the same time, such as mGirdList becoming mGridList.

The variable is local, so the rename touches only its declaration, the setColorFilter call and the mEdgeTopfield.set call. No other code can reference it. The reflection, the colour and the catch-all exception handling all stay exactly as they are. The existing glow variable is read but not used; I am leaving it alone so this stays a pure rename. Behaviour does not change, so there is nothing new to test beyond confirming the class compiles and the glow still shows the teal tint.